The unmarshalling code for GetDictionariesParameters and the related request and response classes is full of redundant casts. It casts the context to IUnmarshallingContext before calling isAt, writes (String)null as the default for optional text elements, and casts null to the field type before passing it to setters. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and make the binding methods harder to read and review. I want them cleaned up, with parsing behaviour left exactly as it is.

Right now JiBX_binding_unmarshal_1_0 reads agentUid with no default. It reads assistanceUid, countryUid, programUid and riskUid through the three-argument parseElementText with a (String)null default, so those fields are optional. It checks for countryUIDs with ((IUnmarshallingContext) ctx).isAt. If countryUIDs is present it parses the nested structure between its tags. If it is absent it calls setCountryUIDs((CountryUIDs) null). The ctx parameter is already an UnmarshallingContext, and isAt is reachable on it directly, so the interface cast does nothing. The null casts do nothing either, as long as each call resolves to a single overload.

That condition is what I have to verify before dropping the casts. A bare null only compiles to the same call if parseElementText has exactly one three-argument overload whose third parameter can take null. I will confirm it is the String-default one. Likewise, setCountryUIDs and the other setters (setParameters, setGetFransizeResult, setGetCurrencyResult, setGetCountriesRusResult) must not be overloaded. If any of them were, the bare null would be ambiguous or could pick a different method, and I would keep that cast. The same cleanup applies across the sibling classes: GetPoliciesParameters, including its JiBX_binding_test_1_0 chain of isAt calls, GetFransize, GetCurrency and the response classes. The remaining files probably follow the same pattern and need the same look.

This is purely syntactic, so behaviour has to stay identical. A test should unmarshal documents with and without the optional elements. Absent assistanceUid, countryUid, programUid and riskUid should still give null. A missing countryUIDs should still set the field to null, even on a reused instance that held a value before. A present countryUIDs should still be parsed. A missing agentUid should still raise JiBXException.